The class holding six composable bodies is very hard to review because nearly every type it touches has a short, meaningless name: r41, c81, vp, mg, lh0, ex1, k4, ta0, and more. Its correctness rests on each constructor's arg1–arg4 order matching the casts in apply, and with these names nobody can tell whether a cast is right. I want the types referenced here, and in the screens that share them, to carry names that say what they are, such as modifier, composer, mutable state and colour scheme. Behaviour must not change at all.

Today ComposeLambdaBlock packs six composable bodies into one class. classId picks the branch, and each constructor stores its parameters into arg1–arg4 in its own order. Branch 0's constructor puts the modifier in arg3 and the state in arg1. Branch 4 puts the selection in arg3, the callback in arg2 and the two states in arg1 and arg4. apply then reads first/second/third/fourth and casts them back. The class comment already warns that the constructor assignments have to match the casts. That warning is only useful if a reader can tell that the r41 stored in arg3 is the same kind of thing as the r41 cast from third. With names like c81, vp, mg, yu1 and fg0, checking this takes a lookup for every single identifier.

The root problem is naming. The logic itself looks sound. The remember pattern (K compared against the empty sentinel, then f0), the layout-node emission sequence, and the ChangedFlags-style constants 24969, 1 and 3073 are all fine. They just sit behind names that hide their meaning. I could add comments beside each cast or keep a glossary. But comments drift out of date, and a glossary does nothing to help the compiler or the IDE. Renaming the types themselves to Modifier, SnapshotMutableState, ComposableLambdaImpl, Composer, ColorScheme, Typography, Selection and the rest puts the meaning where the casts are.

I am deliberately leaving member names alone: N, K, f0, Q, Y, i0, d0, V, p, h, and fields such as T and S. Renaming them would widen the change a lot and make it harder to review. The comments already explain what these members do here. This pass is about types and holder classes only. That covers ex1 becoming ComposeParts, k4 becoming NodeSetters, gt0 becoming LayoutNode, vq becoming ComposerCompanion and ta0 becoming ChangedFlags. The comments that name the remembered helpers (ea, ca, a7) have to be updated along with them. Otherwise they would point at names that no longer exist.

There is one spot to be careful with. In branch 4, duplicatesState and hiddenState are declared as z12 but assigned from a c81 cast. So z12 must be a supertype of c81. I am renaming z12 to State and c81 to SnapshotMutableState. I still need to check that this relationship holds under the new names, because getValue is called through State. BoxMeasurePolicy, RememberedOrContract and the Function0/1/2 callback interfaces need the same check: every cast must still line up with the renamed declaration it targets.

This class is not the only user of these names. ScreensKt uses ex1, k4, gt0, i6 and lh0 in exactly the same node-emission sequence, and other new screen classes are written against the descriptive names. So the rename has to be applied consistently across every file that references these types. A half-renamed project will not compile. The implemented interface also changes from tg0 to its descriptive name, and every other implementer has to follow it.

Since nothing should behave differently, tests should pin down behaviour that a careless rename could disturb. Each constructor must still set classId to 0, 4, 1, 3, 2 or 5 as it does now, and must fill the same arg slots. In branches 0 and 5, a remembered object must be created only when K returns the empty sentinel, or, in branch 5, when the inputs changed. In branch 5, both composer.h(scope) and composer.h(items) must still be evaluated, because the non-short-circuit or is intentional. Branches 1–3 must still pass their exact flag constants. A clean compile across all files that use the renamed types is the first gate.